Scanning a QR code from the Style1 home does nothing useful, because only the older home handles the scan result. Every home that opens the scanner should route scanned codes the same way: payments, wine vouchers, hybrid links and shop URLs. The Style1 home should also be able to reload its first area from the saved location and city without locating again.

Style1HomeFragment keeps its own REQUEST_CODE_SCAN of 111 and probably opens the scanner with it, but it extends BaseFragment and has no onActivityResult that parses the result. The parsing lives only in HomeFragment, which is deprecated. It reads "codedContent", checks for hybrid skips and wine vouchers, falls back to JSON for offline pay, then handles http URLs. Copying all of that into Style1 would leave two drifting copies. Instead I move the request code, onActivityResult and parserQRCodeData into a shared ScanHomeFragment, make both homes extend it, and drop their local constants. Any collaborators parserQRCodeData uses, such as winePayGet, have to move into the base with it. I still need to check that neither subclass overrides onActivityResult in a way that skips the base.

In Style1 I also add loadCache. It fills v2IndexAreaOne's lng, lat and ciry_name from BasePreferences and executes, so the home can load from the stored location. HeadLineActivity now reads the city from the same preferences. A test should confirm that a RESULT_OK scan in Style1 reaches the parser, and that a null intent or another request code is ignored.